The flag we pass when asking to show the login screen has a misleading name. It reads as "restore the old screen", but what it really says is whether the user can go back from the login screen. I want every place that asks for the login screen to state that clearly, so the navigation code that handles the label does the right thing.

Today the Executor publishes Label.ShowLoginScreen from three places. The first is the EnterByLogin intent, where the flag is true. The second is after a user change, where it is true only if newSelectedUser is not null. The third is the logged-out-user flow: when no users remain in the list, the flag is false. In each case the boolean really answers one question: is there still a screen to return to from login? The name shouldRestoreOldScreen hides that and invites a wrong reading on the receiving side. I'll rename the argument to isBackAvailable at each call and keep the values exactly as they are, so behavior stays the same.

The named arguments only compile if the ShowLoginScreen declaration uses the same parameter name. I still need to check where Label is declared and where its consumers read the property, and make sure they use isBackAvailable. A test should confirm that EnterByLogin publishes true and that removing the last user publishes false.